CallScreeningUtils is cluttered with alias methods: several names for the same check or action. Examples are hasSmsSupport and isSmsSupported for the SMS capability check, and shouldShowHomeAsUp and isDefaultSmsApp, which both just test for a touchscreen. The names are misleading and make call sites hard to read. Each helper should have one honestly named entry point.

In UpdateDbTask, the incoming and outgoing message checks call CallScreeningUtils.hasSmsSupport. That only delegates to isSmsCapable, which asks TelephonyManager whether the device can send SMS. The utility class keeps many such wrappers. Some are merely redundant, like hasSmsSupport and isSmsSupported. Others are misleading: isDefaultSmsApp, shouldColorStatusBar and isTablet all return isTouchDevice. I want to delete the wrappers rather than keep them as deprecated aliases. Keeping them would preserve the confusing names, and the class comment would keep promising that they "always agree."

Here I switch both calls to isSmsCapable. Behaviour stays exactly the same. The status computation still yields 0 when screening is on, the device is SMS capable, and this package is not the default SMS app. Other callers need the same rewrite, and every remaining use of a removed name still needs a look, or the build breaks. That includes the fragments, the click listeners, and openContactForNumber. A test should pin down that the result stays 0 or 1 under the same conditions as before.